The generated view-binding classes, starting with FragmentDailyMissionBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. The bind code should look up each child view with the arguments in the expected order, so that lookups of the pickers, text area, text view and submit widget work as intended.

In FragmentDailyMissionBinding.bind, each child lookup inside the missingId block is written as findChildViewById(id, rootView), and the same happens for datetime, province_picker, tv_desc, tv_modify_desc and widget_submit. The helper's signature takes the view first and the id second, so every call passes its arguments in the wrong order. The fix is to swap them to findChildViewById(rootView, id) at each site. Nothing else changes: the id assignment before each lookup, the null check and break, and the lookup order all stay as they are. The failing id still reaches the missing-id message, and the typed casts still throw ClassCastException for a wrong view class. The comment about those casts stays true.

I'm fixing the call sites rather than adding an overload that takes the id first. An overload would paper over the mistake and leave two conventions in use. The same swap is needed in the dialog bindings and in EmployeesDialogFragmentBinding, some of which use explicit casts, and probably in more binding classes, which I still need to check. A test should bind a layout that has every id and one that lacks a given id, and check the reported id.